The search screens talk to the pull-to-refresh layout through calls whose names give no hint of what they do, such as `srlGoods.c()`, `srlGoods.b()`, `f(true)`, `a(true)`, `f(400)` and `d(1.0F)`. Nobody reading `SearchActivity` can tell which call ends a refresh, which ends a load-more, or which one enables paging. The layout should be configured and its refresh and load-more states finished through the library's named methods, with no change in behaviour.

Right now `SearchActivity` sets up `srlGoods` in its init code with `f(true)`, `a(true)`, `f(400)` and `d(1.0F)`. In the refresh and load-more handlers, and in both the success and failure network callbacks, it ends the spinners with `c()` followed by `b()`. The name `f` is used once with a boolean and once with an int, so the code only reads correctly if you already know which overload does what. From the SmartRefreshLayout API, I take `c()` to be `finishRefresh`, `b()` to be `finishLoadMore`, and the setup calls to be `setEnableLoadMore`, `setEnableRefresh`, `setReboundDuration` and `setHeaderMaxDragRate`.

The fix is a one-to-one rename to those named SmartRefreshLayout methods, with the same arguments and the same order. I'm not adding a helper such as `finishAll()`. Keeping each pair of calls in place lets every screen match line for line. Nothing else in the callbacks changes: the null check on `srlGoods` before finishing stays, the `pageIndex--` rollback on an empty input stays, and the search argument choice between `searchKey` and the text field stays. `SaleSearchActivity`, `SearchClearingActivity`, `SearchPromotionActivity` and `OrderSearchActivity` need the same treatment. The last two also register listeners through `a(...)`, and those become `setOnRefreshListener` and `setOnLoadMoreListener`. I should check the remaining screens for leftover single-letter calls.

For verification, a test should confirm that after a pull-to-refresh or load-more with an empty search box, both spinners stop and `pageIndex` returns to its prior value. It should also confirm that a failed or successful response finishes both states.